The video player screen has several related faults. Plain progressive video files are reported under the wrong stream type label, and Smooth Streaming sources are reported as "OTHER". Google banner ads are paused when the player leaves the foreground but never come back on return, both here and in the dynamic fragments. The watch-time check can run as several overlapping chains after repeated page parses and fire its request more than once. A rotation handled without a restart can make a later genuine stop skip its time report. All four skew what the app tracks and shows, and each should behave correctly.

The stream-type switch maps the inferred type index to a label. Today 0 gives DASH, 1 gives OTHER, 2 gives HLS and 3 gives SS. The index probably comes from the player library's content-type inference, where 1 means Smooth Streaming and 3 means anything else. If so, 1 and 3 are swapped. A plain file URL with no ContentType in the link ends up labelled SS. The fix is to swap those two cases and leave DASH and HLS as they are. A test should open the player from a deep link with no ContentType and check that the in-house player fragment receives "OTHER" in its arguments.

For ads, onPause already pauses the banner managers, but onResume only resumes the Mobfox one. The DFP manager has no resume entry point at all. I'll give it an onResumeAll that resumes its adView when one exists. I'll call it from the activity's onResume next to the Mobfox call. The dynamic fragment base needs the same call for its top and bottom DFP managers. Each call sits behind a null check, because a manager may never be built when that ad network is off.

CpTimer is the main concern. Every page parse calls onResumeTimer, and onResumeTimer posts a delayed runnable without removing an earlier one. Each poll that finds the position below cp_timer calls onResumeTimer again. So two parses leave two chains running side by side, and each can reach the threshold and call sendRequest. I'll make onResumeTimer remove any pending runnable before posting, so only one check waits at a time. I'll also keep a flag that is set just before sendRequest and checked in onResumeTimer. That way a later parse or resume cannot restart polling once the request has gone out. The flag is volatile because the runnable runs on the handler thread while onResumeTimer is called from the main thread. I prefer this to clearing the timer on every parse, because replacing the pending callback keeps the single-chain behaviour without losing the sent state. The existing isPaused gate stays as it is.

The isRotate flag is set in onConfigurationChanged so that the following onStop skips its time report. When the activity handles the change in place, no stop follows. The flag then stays set and swallows the report of some later, unrelated stop. I'll clear it in onPause, so a leftover flag cannot reach a genuine background stop. I still need to check how this interacts with the lifecycle order when a change does lead to a stop, since onPause runs before onStop. I'll update the field comment to match.

A test should also cover the timer. It should run two parses and confirm that only one request goes out. It should also confirm that a resume after the request is sent schedules nothing more.